In the orders center, the area picker dialog keeps showing the area names it was first opened with. If areas change between openings, the wheel still lists the old names. Confirming a choice can then open the wrong area's table detail, or one from stale data. The picker should reflect the current areas each time it opens, and a selection should map to the matching current area.

Right now `mOptionDialog` is created lazily. Inside that null check, the code also attaches the `OnOptionsSelectedListener` and calls `getWheelView().setItems(areaNames)`. So both happen only on the first call. The listener's anonymous class captures `areaDesks` from that first call, and the wheel keeps that first `areaNames` list. Later calls rebuild `areaNames` but just call `show()` on the old dialog. That is why names go stale, and why index-to-area lookups can point at the wrong `ShopAreaSummary`, or possibly past the end of the list if it shrank.

I want to keep reusing the single dialog instance rather than creating a new one each time, since building it once is clearly intended. I'll leave only the constructor inside the null check and move the listener and the `setItems` call after it, so they run on every call before `show()`. The comment needs updating to match.

A test should open the picker, change the area list, open it again, and check two things. The wheel should show the new names, and confirming an index should navigate with the new list's summary. It's worth checking whether `setItems` resets the selected index when the list gets shorter.